The shared calendar state stores the year, month and day in fields called selectedPosition, currentPosition and count. Every reader has to remember or look up which is which, and comments all over the code exist only to explain the mapping. The date fields should read as what they are, so that the weekday finder, year list, timeline and month views are easier to follow. This is a rename only and must not change behaviour.

At present the weekday finder reads CalendarStore.count as the day, currentPosition as the month and selectedPosition as the year. It moves the calendar to the stored date only when count is above 0, and it falls back to the calendar's year when selectedPosition is negative. When a result is tapped, it writes year, month and day back into those same three fields and sets editIndex to 6. The year list, timeline fragment and tests use the same fields in the same roles, and the comments keep restating which field means what. That is the actual problem: the names look like list-position bookkeeping, which invites misuse. I am renaming the fields to year, month and day rather than adding accessors on top of them, because the fields are accessed directly everywhere and a wrapper would keep the misleading names alive. In the same pass, selectedDay becomes selectedSchedule, since that field holds a schedule, not a day.

Every reference has to move together: this fragment, YearListFragment's wrap-around at 0..9999 and its onScrolled setting day to -1, TimelineFragment, the tests, and probably more call sites I still need to check. The sentinels (day <= 0 for "no day stored", year < 0 for a fallback) stay as they are. The existing section tests only need their field names updated, and they should keep passing unchanged as proof that behaviour is preserved.